Several fragments and dialogs, including the hunting grounds map screen, override lifecycle callbacks under short, unclear names such as K, M, O, Q, Y, Z, a0 and b0, and reach helpers through names like u(). A reader cannot tell which callback handles the activity result, creation, view creation, view teardown, state saving, start or stop. This makes lifecycle bugs hard to spot and review. These overrides should use the standard Android fragment callback and accessor names, with their behaviour otherwise unchanged, so the lifecycle code is readable and matches the framework's documented contract.

In this fragment, K receives the request code, result code and Intent and acts only when the result code is -1. M restores itemIdToDelete from the saved bundle. O inflates fragment_hunting_grounds and looks up the required children. Q removes pending handler messages before the binding is cleared. Y writes itemIdToDelete under "ITEM_ID_TO_DELETE_KEY". Z and a0 call into the presenter after their super calls. b0 creates the presenter once per instance and wires the header fragment, which it finds through u(). From the signatures and bodies these are onActivityResult, onCreate, onCreateView, onDestroyView, onSaveInstanceState, onStart, onStop and onViewCreated, and u() is the child fragment manager. The names hide that, and that is the whole problem.

I want a pure rename with no behaviour change. Each override and its matching super call take the framework name, and u() becomes getChildFragmentManager(). I am keeping each method body as it is, including the presenter calls inside onStart and onStop. One point still needs a separate look: onStart calls presenter.onStop(). I am not changing that here, because that would mix a logic change into a rename. The A(...) lookup on the manager, the f0 field and the comment in onSaveInstanceState that mentions "M" keep their present form for now. They still need a look.

Every override carries @Override, so the rename has to match what the base classes declare, or nothing compiles. For that reason, the other fragments and dialogs get the same treatment in the same pass. That covers PostReceiversFragment, ReportFragment, HelpDialogFragment, MapFragment, StandEditDialog and SimpleFragmentDialog, which also pick up onDestroy and onCreateDialog. Where dialogs read fields like x0 or v_3 directly, getDialog() and getArguments() take their place. Doing one file alone would leave mismatched overrides. I also need to check that no caller invokes the old short names directly.

A test should pin down that the lifecycle still behaves the same under the new names, probably with a fragment scenario test. Recreating the fragment must bring back itemIdToDelete. onActivityResult must act only for result code -1 and leave itemIdToDelete alone for any other code. The presenter must be created only once when the view is rebuilt. After onDestroyView, no handler message may run against a null binding. The header fragment's actionListener must be set when it is present, and skipped without failing when it is absent.